Several UI test classes each repeat the same "fresh start with terms accepted" setup: reset the engine, initialise preferences, clear them and set the terms flag. This copy-paste can drift between classes. The setup should live in one shared place, and each test should only add its own extra preference keys.

In MainScreenTest today, the @Before method (oddly named termsAccepted) calls app.stopwatch2.resetEngine(), then AppPrefs.initPrefs(context), then clears preferences and puts TERM_YES_NO true and IS_HAVE_TO_SHOW_HELP false before committing. ListScreenTest, UsageTipsTest, TimerEditorTest, StopwatchScreenTest and LikeUsPromptTest repeat nearly the same lines. I'll put the common part in a top-level helper next to resetEngine in app.stopwatch2: reset the engine, init prefs with the Robolectric application, then return an editor that has been cleared and has TERM_YES_NO set.

I return the editor rather than committing it. That way MainScreenTest can chain its help flag, and LikeUsPromptTest can chain its launch counters, all in one commit. The helper takes the name termsAccepted, so the @Before methods are renamed setUp to avoid the clash. Files that no longer touch AppPrefs can drop that import. In LikeUsPromptTest, clearing LikeUsViewModel.instance moves after the prefs commit, which should be harmless. The existing tests should still pass unchanged, since the behaviour stays the same.